When the profile popup is opened inside a live room, the card does not update as things change in the room. It should follow the viewed user's slot and guest-invitation state, and the fan button should track how many slots are free. Otherwise the card goes stale while it stays open.

Today the dialog already subscribes a ProfileOptionsUpdater, tied to DESTROY_VIEW, which reacts to whether the viewed participant is the host. After that it fetches the user's current info once from UserApi. Nothing reacts to room state after the card opens. So if the user takes or leaves a slot, gets a guest invitation, or the free slots change, the card and fan button keep showing what was true when the popup opened.

I will combine the guest stream from the slot list view model with the invitation slot changes from the guest invitation view model. A combineLatest fits because either side can change on its own and the updater needs both. Then I observe on the main thread, end the subscription on DESTROY_VIEW like the existing options updater, and hand the pair to a ProfilePopupUpdater. I guard on roomId being non-null, since outside a room these view models probably have nothing to give. I pass an empty error consumer so a stream error does not crash the dialog. Whether ProfilePopupUpdater exists with the right signature still needs a look.

A test should check that the card refreshes when either stream emits. It should also check that nothing is subscribed when roomId is null, and that updates stop once the view is destroyed.